The UI tests that open a service from the main menu each scroll the services list themselves before tapping an entry below the fold. This is inconsistent and fragile when the layout changes. Tapping a menu entry should reach it the way a user would, without per-test scrolling.

In AdminPayChargeTest, open() finds recycler_services and waits until it has children. If rowWith cannot find the service text, it scrolls by one full list height, then calls AppDriver.tapRow. MobilityTest and CorrectionTest scroll a full height unconditionally before tapping, and MainScreenTest calls scrollToPosition(i) first. Each test guesses where the row sits. A single full-height jump can overshoot, or fall short if the list grows. AppDriver.tapRow itself only waits until rowWith finds the text, so without a prior scroll it would wait on an off-screen row and never see it.

I'll put the scrolling inside tapRow's idle loop. Each attempt that misses scrolls down by half the list height and retries, so rows are approached in overlapping steps. Then every caller just passes the RecyclerView and the text. In open() that makes the local RecyclerView and its import unnecessary. The same goes for MobilityTest and CorrectionTest, and MainScreenTest drops its scrollToPosition. One limitation remains: tapRow only scrolls downward, so a row above the current position would not be reached. Tests should pin that a below-the-fold entry such as the charge row opens AdminPayChargeFragment with no manual scroll.